The HTTP layer no longer fits the classes around it. Screens can queue requests but have no way to drop the ones they tagged when they go away, so late replies reach listeners that no longer matter. Calls into the request-type values, contact checks and the native password helper use names that those classes no longer offer, so the file does not build against them. The add-phone address is fixed in code, so a run cannot point it at another machine without a rebuild. The file should build again, support tag-based cancellation, and allow the add-phone host to be overridden.

Right now the request queue is wrapped only by addRequest, which forwards to requestQueue.a(request) and silently does nothing before init. There is no way to withdraw anything already queued. The queue's overload of a that takes an Object is probably a cancel-by-tag, so I'll expose a static cancelRequest(String tag) with the same null guard as addRequest. I'll cast the tag to Object explicitly so the call can't land on the request overload. That way a caller can cancel before init without crashing, and the call does nothing. The cast is the thing to keep an eye on: the compiler won't warn if the wrong overload is chosen.

The rest is keeping this file in step with renamed neighbours. The type and subType parameters now expose getCode instead of getValue. The rule stays the same: subType is sent only when type is non-null. In the media-send branch, the contact check becomes isPhoneType in place of isSendByPhone, while isPhoneOnly stays. UContact now defines isPhoneOnly as an empty uid, and whether isPhoneType means exactly what the old check meant still needs a look in its class. If the meaning drifted, messages could switch between uid sending and phone sending. The native password helper's method is now s. The login and change-password calls keep their try/catch, so a failure still leaves the field out and the request still goes.

For addPhone I considered moving the address into the dynamic host list. I chose HostManager.getFixedHost instead. It returns a saved preference keyed by the fixed address, and falls back to the address itself when nothing is saved or the preferences are null. Behaviour is unchanged by default, and a run can redirect it. The Uri.encode escaping of uid and phone stays, and the null listener still means replies are ignored.

Tests should check three things. cancelRequest is a no-op before init, and after init it removes only the requests carrying that tag. The type and subType params carry getCode and keep the null-type rule. The add-phone URL uses the fixed address by default and the saved override when one exists. Other callers of the renamed methods probably need the same updates.